The top-list request for news search has fallen out of step with the reworked search presenter and API client. It still drives the presenter through the old request counter and current-call slot. It also reports the no-network case through an unclear dispatch object with a bare integer tag, and hands import-video results to a view type that no longer fits. I want the top-list request to follow the same request sequence and cancellation slot as search suggestions, so a newer request silences older results. Its failures, including having no network, should reach the presenter as a proper ApiError with a code and message. The import-videos results should still reach an attached view.

This runnable switches on a case index. In case 0 it builds and sends the search top-list request. It bumps `newsSearchPresenter.requestCounter` to get a request id and cancels any `currentCall`. Country falls back to "us". It builds a URL under "news/keyword/top_list" with country, language and timestamp, then builds a raw `HashMap` of the same values and signs that map into the "DC-Signature" header. The call is enqueued with a `NewsTopListCallback`. With no network it runs `SearchDispatchRunnable(callback, 1)` through `AppContext.execute`, where the 1 tells the reader nothing. The default case casts the import presenter's view to `ImportVideosView` and calls `showVideos`.

The cause is that the code around this runnable has moved on. The presenter now keeps the sequence as `suggestionSeq` and the in-flight call as `suggestionRequest`. The sibling suggestions runnable is being moved to those fields at the same time. The per-request callback is now the standalone `SearchTopListCallback`, and its `onTopListLoaded` drops a result whose id no longer matches `suggestionSeq`. The HTTP side is now `SearchTopListHttpCallback` on plain okhttp3 types. `NewsApiClient` names its helpers `addCommonQueryParams` for the URI builder and `addCommonParamsToMap` for the signed map. This runnable has to follow all of those names or it stops compiling.

For the offline branch I post a small lambda through `AppContext.execute` that calls `callback.onTopListError(new ApiError(10002, "no network."))`. I could keep a tagged dispatcher object, but the HTTP callback now posts lambdas with explicit `ApiError` codes for failure, non-success and empty body. Writing the offline error the same way keeps every error path readable in one style, with no magic tag. I also give the map its type, `HashMap<String, String>`. It is exactly what gets signed, and the types make the rule that it mirrors the query string easier to keep.

Sharing `suggestionSeq` and `suggestionRequest` with suggestions is on purpose. Starting either request cancels the other's in-flight call and invalidates its id, so only the latest result reaches the view. The callback's own comment notes that matching against `suggestionSeq` lets `onFinished` silence top-list errors as well. `suggestionRequest` is still assigned even when `call` is null, so the offline path clears any earlier handle. The offline error is delivered asynchronously. If a newer request starts before it runs, the error handler should check the id the same way `onTopListLoaded` does. I still need to look at `onTopListError` to confirm that.

In the default case I read `importVideosPresenter.view` as a `BaseView` and call `showItems` with the list. The null check stays, so results are still dropped once the view is detached. I still need to check that the presenter's `view` field is typed so this works without a cast. I also need to check that `BaseView` declares `showItems` and that the import-videos screen implements it where `showVideos` used to live. Case 1, the Unity ads show state, is unchanged apart from the imports.

A test should pin down four things. With no network, `onTopListError` is called once through `AppContext.execute` with code 10002 and message "no network.", and `suggestionRequest` ends up null. With a network, a previous `suggestionRequest` is cancelled and replaced, and `suggestionSeq` goes up by one. The signed map holds the same country, language and timestamp as the query string. A result or error carrying an old request id does not reach the view.